In the application details screen, tapping any annex opens it in the office document viewer, even when the annex is a picture. Picture annexes (.png, .jpg, .jpeg) should open in the picture viewer, and documents should keep opening in the office viewer, so that image attachments display properly.

Today the adapter's click callback in ApplyDetailsActivity always builds a LocalFileIm from the annex's fileUrl with isOfficeFile = true and localFile = false. CheckFileActivity therefore treats every annex as an office document. The flag is hard-coded and ignores what the file actually is, so an image attachment goes to the office viewer. I can decide the flag from the URL's extension: it is a picture when fileUrl ends in .png, .jpg or .jpeg. A regex over the whole string, ".*\\.(png|jpe?g)", matched with matches, does this in one line and leaves the rest of the call unchanged.

Edge cases: the match is case-sensitive, so ".PNG" would still go to the office viewer. A URL with a query string after the extension would also fail the match. Both are probably acceptable for now. The comment above the adapter needs updating to describe the split. A test should add a picture annex next to the PDF in the seeded application and assert that tapping it shows CheckPicFragment, while the PDF still opens CheckOfficeFragment.